The agent cash-out check only proves that the instruction screen's deep-link string resolves to the cash-out code form. Nothing confirms that tapping the generate-code button opens that form, which is what agents actually do. Cover the real tap instead.

Today CashDeepLinksTest has agentCashOutGenerateCodeOpensTheCashOutCodeForm. It builds a bare SelteRioOutInstructionFragment only to read its deeplink property. It then navigates the test navController to that URI and asserts valtavia_detail_fragment. That pins the graph's deep-link declaration, but it never inflates the fragment or touches its button. The button could stop navigating, or use a different route, and the test would still pass. It also pulls app-level resources (the AppR import) into a file otherwise about mmcashout deep-link arguments.

I'd rather drive the real interaction in its own Robolectric test next to the fragment. It hosts the fragment in HiltHostActivity with the superapp theme and attaches the main-graph nav controller to the content view. It supplies an instruction URL argument ("about:blank" is enough) and idles the looper so the page settles. Then it clicks binding.button and asserts the current destination is valtavia_detail_fragment. With that in place, the deep-link test and its two now-unused imports come out of CashDeepLinksTest, and the unlink-dialog tests stay as they are.